In the WeChat entry screen, a malformed server response during the login or binding flow hits an empty `catch (JSONException)`. The error disappears silently and the activity stays open with nothing happening. The failure should be logged and the screen should close so the user isn't stuck.

WXEntryActivity handles WeChat callbacks. In two places, an HTTP success callback parses the server's JSON and shows a Toast with `errorMessage` when the response signals failure. Both parse blocks catch `JSONException` and do nothing. If the body isn't the expected JSON, nothing is logged and the user is left on an entry activity with no UI to move forward. The same empty-catch pattern runs through the other activities I'm touching, such as RegisterAty and SweepstakesAty.

In those screens I mostly show a Toast such as "服务器返回数据异常" and stay put. Here staying isn't useful, because this activity exists only to relay the WeChat result, so I call `finish()` after `e.printStackTrace()` in both catch blocks. I'm not adding a Toast here; that's a choice I could revisit. To test it, feed each callback a non-JSON body and check that the activity finishes rather than hanging.